The picture record upload loop misbehaves when things go wrong. A stop request can fire the stop-complete callback more than once. A record can be marked for deletion even when confirming the upload with the server fails. Server errors other than the retryable codes, and a sync response with no usable result, leave the retry counter unchanged, so the loop can keep retrying without end. Stopping should notify exactly once, records should be deleted only after a confirmed upload, and every failure path should either count toward the retry limit or end retries.

Right now, when `goStop` is seen at the top of the record loop, the code sets `goStopingFlag` to true and calls `triggerOnStopComplete()` every time, even if a stop was already handled. I want the callback to fire only on the first stop, so I check `goStopingFlag` first and only set it and trigger when it is not yet set. The `goStop` reset and the `break` still happen in both cases.

In the upload path, `deleteRecord = true` is set before `mPictureRecordRPC.accept(...)` is called. If accept throws, the record is still flagged for deletion even though the server never confirmed it. Moving the assignment after accept succeeds, next to `tryTimes = REUPLOAD_TIMES`, ties deletion to a confirmed upload.

The retry counter has gaps. In both BizException handlers only codes 1 and 2 increment `tryTimes`, and any other code leaves it unchanged, so the loop probably spins. I treat other codes as fatal and set `tryTimes = REUPLOAD_TIMES` to end retries. In the sync section, two branches currently do nothing to the counter. When the inner condition fails I count it as a retryable miss and increment. When the outer condition fails I end retries. I still need to check what those conditions test, to confirm that this mapping fits. Tests should pin down that a repeated stop triggers the callback once, that a failing accept leaves the record undeleted, and that an unknown BizException code stops further attempts.